Several form tests fake a result from the person picker, and each one builds the same thing by hand: it creates CustomSeclectPersonBean.Person objects, fills a list and puts it under the "selectedPerson" extra. The copies are long and easy to get out of step. Each test should state the picked people in a single readable line, so the picker's result format is defined in one place.

In CertificateActivityTest, the agree form opens the picker from llyApprove1. The test then builds one Person (1003, 赵六), wraps it in an ArrayList and hands it back through receiveResult with the "selectedPerson" key. The business-travel, approve-initiate and stay-file tests repeat this. Two of them loop over string pairs and parse the ids. If the extra key or the Person shape ever changes, every copy has to be found and fixed.

I'm adding a small helper in the ui.main package next to CustomSeclectPersonActivity. It takes alternating user ids and names and returns the result Intent. Varargs of Object keeps the one- and two-person calls short, and no per-test list or builder is needed. The cost is casts to Integer and String, so a misordered or odd-length argument list fails at runtime with a cast or index error, not at compile time. For test code that is acceptable. In this test the Person and ArrayList imports go away. The assertion that tvApprove1Name1 shows 赵六, and the rest of the commit flow, still pin down that the form reads the helper's Intent the same way it read the hand-built one.